The price axis separator on the bar/line chart keeps growing when the price span is above 500. Each recalculation starts from whatever separator was last used, so it drifts upward and ignores the current data. For spans over 500, the separator should always be derived fresh from the current span, the same way the smaller ranges are handled.

In getNewSeperatorPrice, spans under 190 set mSeperatorPrice to 50 and spans from 190 to 500 set it to 200. Both are absolute assignments. The over-500 branch works differently: its do-while loop adds 50 to mSeperatorPrice, which is a field, until four times the separator exceeds mMaxPriceCoordsValue minus inputPriceMin. Because the loop starts from the previous value, calling the method again, or a large separator left from an earlier dataset, produces a bigger result than the span needs. The result depends on history.

The fix is to reset mSeperatorPrice to 200 right before the loop. That makes the method idempotent and lines the branch up with the other two. I'd rather do this than rewrite the step as a division, because the do-while always adds at least one step, and I want to keep that existing behaviour. The comment should also say that the loop starts from 200. A test should call the method twice with a span of 900 and expect 250 both times. It should also check the boundary: a span of exactly 500 still gives 200.